The IndentTrip copy constructor lists every field it copies by hand, one assignment per field. When someone adds a column to the entity and forgets this constructor, the copy silently drops that value. Trips cloned from an existing indent then lose data with no error. The copy should carry every property of the source trip automatically, including ones added later. It should still leave out the identity, the vehicle-planning and line-haul links, and the child sets, as the constructor's Javadoc promises. Adding a field should never require remembering to touch the copy logic.

Today `IndentTrip(IndentTrip indentTrip)` copies about three dozen values one by one: clientId, client, vehicleType, placementTime, and on through the loading and unloading charge fields up to isUnloadingReimbursed. It leaves the id, the vehicle planning, the line-haul trip and the child sets unset, as the Javadoc describes. The list is correct only as long as someone updates it. Every new column is a place where a clone quietly comes out with null. The cause is structural: the constructor names what to include, when the stable fact is what to exclude.

I will turn that around and use Spring's `BeanUtils.copyProperties(indentTrip, this, ...)` with an ignore list. The list holds indentTripId, vehiclePlanningId, lineHaulTripId and the four sets: indentTripTouchPointSet, indentAuditTripSet, indentTripSuggestedRouteSet and indentTripSuggestedClientRouteSet. The excluded part is small and tied to what a copy means, so it changes rarely. The project already leans on Spring, so this adds no dependency. Keeping the explicit list with a reflective test that flags missing fields would also work, but it still makes people edit two places.

copyProperties works on bean properties, not fields. A value is copied only when the source has a readable getter and the target has a matching writable setter. I need to confirm setters exist for everything the old code copied, especially the Boolean pair, which are read through getIsLoadingReimbursed and getIsUnloadingReimbursed. I also need to check which properties the entity has beyond the ones the old code copied. Audit timestamps, a version field, or an association object such as a vehicle-planning or line-haul reference would now be copied unless I add them to the ignore list. That could drag persistence identity into the new row. The copy is shallow. That is fine for immutable DateTime and strings, but any mutable property outside the ignore list would be shared with the source.

A test should build a trip with every property set and with the ids and child sets populated. It should copy the trip and assert three things. Every non-excluded property matches the source. The three ids are null. The four sets are not the source's sets. A reflective loop over the property descriptors would guard against the same drift in future.